Sentinel and type values such as -1 for "no contact", 0/1 for call/SMS, and 1 for incoming direction are written as bare numbers throughout the app, including the analytics label code. That makes the intent hard to read and easy to get inconsistent. They should be named so meaning is clear and shared everywhere.

In the analytics label generator, isFromContacts is computed by comparing fake.mRawContactId against the literal -1L, with a comment explaining that -1 marks a manually entered contact. The same -1 meaning is repeated in the SMS setter activity, the widget config, the executor and the contacts utility. If any of those drifted, analytics would silently misreport the "from contacts" label. I want this comparison to read against the shared "no contact id" constant in the data package that the other call sites use, so it stays in step with how mRawContactId gets set.

The behavior must not change, so the constant has to stay -1, and it has to be a long or widen cleanly against the long field. The other files need the same swap, along with the action-type, mode, direction and millisecond literals. A test should check that a manually entered fake yields false for the from-contacts label and that a picked contact yields true.